The same small helper for quoting SQL identifiers is copied as a private method into at least six classes across the fabric DB, common-area and LU population code. Each copy wraps a name in double quotes and doubles any embedded double quote. Because every copy is separate, a fix or change to quoting has to be repeated in each class and the copies can drift apart. All of these classes should rely on one shared quoting routine next to the schema metadata code. The SQL they build must stay exactly the same.

Today RefRestoreModule has its own private static quote(String), which returns the name wrapped in double quotes with each inner double quote doubled. It uses this to build the _k2_read_pos count query in the restore check, and the DELETE and INSERT ... SELECT statements in copy(). It also uses it to produce the schema argument for columns(), which strips the quotes again before passing the schema to pragma_table_info. VerifyRefSync, LocalCommonTablesManager, TablePopulationObject, TableObject and LoadLutypeFromZip each have a character-for-character identical copy. There is no functional bug here. The need is to stop maintaining the same escaping logic in many places.

I am pointing every caller at SchemaDDL.quote in com.jaltenor.fabric.fabricdb.metadata. That class deals with schema DDL, so it is the natural home for identifier quoting, and every affected module already depends on the fabricdb packages. It needs a look to confirm that SchemaDDL.quote exists and is public. If it does not, I add it there. Its output has to match the old helper exactly: surround with double quotes, double any embedded double quote, and do not change case. Two callers in this class make this matter. The first is columns(), which undoes the quoting with schema.replace("\"", ""); that only recovers the plain name for ordinary schema names, so the shared version must not add anything more, such as case folding or conditional quoting. The second is the column list in copy(), which is compared against the backup's column names before it is quoted. I keep the method-reference form (SchemaDDL::quote) where the old code mapped over streams. Keeping a thin private wrapper in each class would be an alternative, but it would defeat the point of removing the duplication.

Besides this class, I switch the other five, delete their private copies and add the import to each. Some other files may still carry the same helper. A search for that body across the project is worth doing so none is left behind. The BACKUP schema constant is concatenated directly and is not passed through quote, so its handling stays the same.

A unit test on SchemaDDL.quote should pin down the exact strings: a plain name, a name with an embedded double quote (doubled), and mixed case (unchanged). The existing restore and population tests, if any, should still pass unchanged. If coverage is thin, a test that copy() restores rows for a key column from the backup schema would confirm the generated DELETE/INSERT still work.